The private helper in MonitorEmailClient that looks up alert recipients is named getEmaiList, and its error log repeats that misspelling. The typo makes the method hard to find and the log entry hard to search for. It should be spelled correctly in both places, with no change in behaviour.

Right now the send path in MonitorEmailClient checks classLoaded and then calls getEmaiList(info). That method asks MonitorEmailDao.selectEmailsByAppName for recipients using the app name and type. On a DbException it logs "getEmaiList error! ..." and leaves emailInfos null, and null is treated as no recipients, so no message goes out. Nothing is actually wrong with the logic. The method name and the log prefix are simply misspelled, and anyone grepping logs for "getEmailList" will not find the entry. This is part of a wider cleanup of names such as addDestoryDcShutdownHook.

I'll rename the method and fix the log text together so the two stay consistent. The concatenation with no space before "errorType is" is a separate formatting issue and I'm leaving it as it is. The method is private, so the call in this class is probably the only one, though a quick search is cheap. No test needs to change. At most, I should confirm the build compiles and that the log message on DB failure now says getEmailList.